VORecordCharId, the embeddable composite id for record characteristics, implements Serializable but does not define equality or a hash code. Two id instances that hold the same column values therefore count as different. This breaks identity lookups, the persistence context, and any collection that keys on the id. The id should compare equal and hash the same whenever every field matches. Date fields should be compared by the instant they hold, not by their runtime type. This matters because composite keys are expected to have value semantics, and the sibling id classes in the package need the same treatment.

Right now VORecordCharId inherits Object's identity-based equals and hashCode. The persistence provider probably compares ids by value when it resolves entities, so an id rebuilt from query results never matches one built by hand or cached. Duplicate or missing entities in the session and failed set lookups are the likely symptoms. I'll define equals and hashCode over all 23 fields: recordNo, region, locale, the concept ids, the property name, values and UOM, dataType, the two sequences, the three flags, the create and edit dates with their users, auditId and languageId. I'm using every field because the class gives no narrower natural key to go on.

The dates need care. A java.util.Date field may be filled with a java.sql.Timestamp, and Timestamp's equals is not symmetric with Date's. So I'll compare createDate and editDate through getTime() with explicit null checks, and hash the long millisecond value rather than the Date object. That keeps equals and hashCode consistent. One caveat remains: getTime() on a Timestamp carries only millisecond precision, so two timestamps that differ only below the millisecond will compare equal. For an id that seems acceptable. The other fields go through Objects.equals and Objects.hash. shortSeq and longSeq are probably BigInteger, given the import, so ordinary equals is fine for them. BigDecimal fields elsewhere need compareTo and stripTrailingZeros instead. I'm choosing instanceof over a getClass check so proxies still compare correctly.

The same pattern applies to VORecordReferenceId, VORecordTextId, VORecordMasterId, VMmPropertyTemplateId and RprtRecordCharId. Tests should cover these cases. Two ids with equal fields must be equal and hash alike. A Date and a Timestamp with the same millis must be equal both ways round. Null dates on one side only must make the ids unequal. Changing any single field must break equality.